The V2 editor's timeline-provider lookup calls Koin's getKoinScope(), which is marked as an internal Koin API. The module should compile cleanly without opt-in errors or warnings for that call. Nothing about how the lookup behaves at runtime should change.

TimelineViewProviderLookup.invoke() fetches the component's Koin scope on every call through callbacks.getKoinScope(). It resolves the TimelineViewProvider from that scope. getKoinScope is annotated with Koin's KoinInternalApi, so using it without an explicit opt-in raises an opt-in diagnostic. The fragment now builds its timelineViewProvider lazily through this lookup, so the lookup has to compile. VideoEditorV2FragmentViewModelInitializer has the same getKoinScope use and gets the same treatment.

I could opt in at the file level or module-wide through compiler arguments. Annotating only invoke() with @OptIn(KoinInternalApi::class) and importing the annotation is narrower. It keeps the internal-API use visible right where it happens. Behaviour stays the same: the scope is still read per call and only works once the component's scope exists. There is no runtime logic to test. The check is that the module builds with these call sites opted in.